The monitor the worker threads wait on in the progress dialogs has a vague field name, `object`. It gives no hint that it coordinates the worker with the override and password prompts, so the hand-off code is hard to read. It should have a name that says it is a lock, and threading behaviour must not change.

AbstractProgressDialog declares a protected field `object`. The worker synchronizes on it, sends a message to the handler, and waits. The override dialog buttons, or the catch path when that dialog fails to show, set `state` and notify on it. ExtractDialog uses the same field in signalPassword. It passes it to PasswordDialog and notifies it when PasswordDialog cannot be built. The name `object` tells nothing about its purpose, so I am renaming it to `lock`. I am not adding a separate lock per prompt, because both prompts share one wait-and-notify protocol, and a second monitor would add a way for the two to drift apart.

This is a pure rename. Every synchronized block, wait and notify in both classes has to move together, and so do the Javadoc and comments that mention the field. Since the field is protected, other subclasses that touch it probably exist and still need a look. PasswordDialog only receives the monitor through its constructor, so it probably needs no change. The existing behaviour should be pinned down. An override button click, and a failure to show either dialog, must still wake the waiting worker.